The next-of-kin screen has three problems. When the last contact is deleted, the list goes blank and the empty-state message does not come back until the screen is reopened. Pressing back while a fragment is open can exit the activity in the same press. The row-count check on load also leaves a database cursor open. The empty state should appear right after the last delete, back should close only the top fragment, and no cursor should leak.

On load, the activity calls getNextOfkinCursor() only to read getCount() and then drops the cursor without closing it. That leaks a cursor every time the setup runs. I'll keep the cursor in a local, read the count, close it, and branch on the saved count. In onBackPressed, the final check calls getBackStackEntryCount() again after the earlier branch. That branch probably pops the back stack, so with one entry the later count can already be 0 and backPressedSuper() fires too, leaving the activity instead of just closing the fragment. I'll capture the count once at the top, before anything pops, and use it for the final decision. The title logic can keep reading the live count, because it runs before any pop.

In the delete dialog's positive handler, the adapter gets a fresh cursor through swapCursor and notifyItemRemoved, but mLinearLayout is never shown again. I'll check mNextOfKinAdapter.getItemCount() right after the swap and make the empty-state view visible when it is 0 or less. This uses the adapter's own count, so I don't have to open another cursor. Tests should check three things: deleting the only entry shows the empty-state view, one back press with a single fragment on the stack keeps the activity open, and the load-time count leaves no cursor open.